Several names in the tile-query code don't match what the code does. The bounds check used to accept a tile against a query window reads as full containment, but its callers probably treat it as an overlap test. The record type's name is also vague. Readers misjudge which tiles a query returns. The names should say what the code does, with no change in behaviour.

TileCursor keeps its current record in a field typed FieldArrayStore. While advancing, it sets the builder's range and then asks WebMapUtils.isInsideBox whether numerators/denominators fall within lowerBounds/upperBounds. The callers in TileLoader and RemoteTileLoader use the same helper to skip children "outside the requested area" and to mark children that belong to a running request. That use probably needs intersection, not containment, so the name isInsideBox misleads. FieldArrayStore also says little about what the record holds.

I'll rename rather than add an overlap helper next to the old one, because keeping both would leave the misleading name in use. The arguments stay in the same order at every call site: the x data, then the y data, then the bounds. Every caller has to move in step, including GeoDataset, TileLoader, RemoteTileLoader and LabelLayout, plus any other files that use these names. A test should confirm that a query window which only partly overlaps a tile still yields that tile from the cursor, exactly as it does now.